The layout binding tests only exercise plain view-binding layouts. Nothing checks that a data-binding layout, such as the dev PIR activity screen, inflates through its binding implementation with its views wired. We want a test that fails if that path breaks, so regressions show up early.

Today LayoutBindingTest inflates view-binding classes and checks their roots and child counts, for example the week bar's seven day children. Data-binding layouts take a different route. DataBinderMapperImpl reads the root's "layout/<name>_0" tag, then creates the matching BindingImpl by class name through reflection. The tests never touch that route, so a broken tag, a missing Impl class or an unbound field would go unnoticed until runtime.

I'll add one test that inflates ActivityDevPirBinding with the existing inflater() helper. It asserts three things: the result is an instance of ActivityDevPirBindingImpl, which proves the mapper resolved the tag, and rlLay2 and ivSelect3 carry R.id.rlLay2 and R.id.iv_select_3, which proves the fields point at the right views. Checking view ids instead of only non-null catches fields that are wired to the wrong view. I only need to import assertTrue. The other four mapped layouts could be covered the same way later. One representative layout is enough to pin the mechanism.